The Exchange account test builds the account settings screen directly and sets up mail against a single server. No test follows the path a user takes, and nothing checks that mailboxes on different servers each reach their own server. A company can run more than one mail server. If a second mailbox quietly used the first mailbox's server, the user would see the wrong mail. I want a test that starts from the settings screen, opens mail on one server, adds a second mailbox on another server chosen on the login screen, reopens mail, and sees that server's mail.

Today `ExchangeAccountTest` starts one `ExchangeServer` and wires it up with `MailTestEnv.start(server, EMAIL)`. It then builds an `AccountConfigActivity` from an intent that carries an account created by `AccountFactory`. It checks three things: an empty password gives a toast, a wrong password gives the login-fail dialog and leaves the account invalid, and the right password finishes the screen and produces an Inbox local folder. This tests the settings check in isolation. It never goes through the settings entry, the account page or the server selector, so it cannot show whether a second account uses a second server.

The risk I want to pin down sits between accounts. Once one Exchange mailbox has been used, a mailbox added on a different server could pick up the first server's URL from shared state. A single-server test cannot tell these cases apart. So I start two servers, corp and branch. Each has its own mailbox and one delivered message with a distinct subject, and each is offered to the app under its own configuration name. If the branch list shows "Branch opening", the mail came from the branch server. Seeing "Budget 2027" there would expose the mix-up.

I drive the test through the real screens rather than building activities by hand. From settings I open mail with the work mailbox and wait for the list to show exactly "Budget 2027\n". Then I open the account page through `ll_setting_lay`, wait for the add row to become visible, and tap add. On the login screen I wait until `curConfigName` has a value before tapping `config_selector`, because the configurations probably load asynchronously. In the action sheet I lay out the option list and click the row whose text is "Branch\n". Then I wait for `curConfigName` to read "Branch" and log in. The account adapter should reach two items. After that I back out of the account page and the list, tap `main_config` in settings again, and expect the next `ExchangeMailListActivity` to list only "Branch opening". That also checks that the newly added mailbox becomes the current one.

Server state is shared with the app, so cleanup matters. In a finally block I withdraw the mail offers and stop both servers, so a failing await cannot leak servers or offers into other tests. The awaits compare whole strings, including the trailing newline, so extra rows from the wrong mailbox would fail rather than pass.

The static `waitFor` on this class is imported by other tests: `AccountManageTest`, `AddAccountTest` and the message-reading test. If I drop it, they have to move to the shared `AppEnv.await`. Their helpers, such as the hand-written measure and layout in `AccountManageTest.rows`, can use the common steps for laying out lists, opening settings and logging in. The wrong-password case moves to `AddAccountTest`, which keeps the login screen open and keeps nothing. The empty-password toast on `AccountConfigActivity` is no longer checked here, and I still need to look at whether anything else covers it.

The test should pin down three things. Each account's list reflects its own server. The server picked on the login screen is the one the new account uses. After the user reopens mail, the current mailbox is the one just added.